The song list adapter for the room music screen refers to Kotlin runtime types and helpers by short, opaque names, such as gv.c_2 for the click callbacks and hv.m.g / hv.m.f for null checks. The data-binding base class used for inflation is also referred to as androidx.databinding.o_2. Nobody can tell from reading the file what these are. The adapter should refer to the real Kotlin and data-binding types by their proper names, with no change in behaviour, so that maintainers can follow it and it stays consistent with the other adapters being cleaned up the same way.

Today SongListAdapter stores onSongClick and onSongLongClick as gv.c_2 and takes them that way in its constructor. It guards songs, the two callbacks, the inflater's parent and the view holder's binding with hv.m.g. It checks the inflated binding with hv.m.f, and it inflates through androidx.databinding.o_2.h. The call sites make the meanings clear. gv.c_2 is a two-argument function, and SongActionCallback implements it with an m(Object, Object) taking a Song and an Integer. hv.m.g is the parameter null check, and hv.m.f is the expression-value check used after inflate. o_2 is ViewDataBinding. The names are the whole problem, and the logic is fine.

I'll rename these to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and androidx.databinding.ViewDataBinding. I'll keep the fully qualified form rather than adding imports, so the rename stays mechanical and matches the other files getting the same treatment, such as UserGroupItem and GartaLinStagePresenter. The message strings ("songs", "onSongClick", "inflate(...)", "binding") stay exactly as they are. The static h call, its arguments, the LoadingBinding cast, the R.layout.item_room_music layout and the SongViewHolder construction are all untouched. RecyclerView.a_2, RecyclerView.o_2 and the m override name I'm leaving for now. They have other dependents, and this pass only targets the Kotlin and data-binding names.

The rename has to land together with every implementer and caller of these callbacks, or the types won't line up. SongActionCallback already implements Function2, and whatever builds the adapter needs to pass Function2 instances. Anything else that still names gv.c_2 or hv.m needs a look. A test should check three things: a null songs or callback argument still throws with the same parameter name, onCreateViewHolder still returns a SongViewHolder wrapping a binding for item_room_music, and tapping a row still calls the click callback with the Song and its position.